When a scene toggles a right-hand tray whose width differs from the one last laid out, the tray does not open fully. It slides in by the wrong amount, and its content may not show. A right tray should always open completely, at its requested width, with its texts visible.

Today DrawerOpenRunnable updates the panel's layout params (its gravity, and the requested width of 260 in the test scene) and then calls drawer.openDrawer(leftPanel) right away. DrawerLayout positions a right drawer from its measured width. A new width is only measured on the next layout pass, so the open animation works from the old width. The tray ends up partly shown or misplaced. The fix is to wait for that layout before opening, with leftPanel.doOnLayout. I prefer this to posting a runnable, because it ties the open call to the moment the new size actually exists. The close path can stay as it is.

The test should pin down a right tray that opens from a button at a new size. After tapping and letting it slide, it must report isDrawerOpen with "Tray text" visible. The panel's left edge must equal the drawer width minus 260 dp in pixels, which proves it opened by its new measured width.